The lifecycle observer's visibility check is moving from a property to a function, so `isVisible` must now be called. The mission and onboarding lock states still read it as a property and no longer build. They should call it and keep their routing behaviour exactly as it is.

MissionEventLockState.onEnter branches on appLifecycleObserver.isVisible and userManager.isLoggedIn. Visible and logged in, it locks missionEventLock and emits ShowingWinnings. Visible and logged out, it emits CheckingWinnings. Anything else falls to the else branch, which the comment says goes to Initial. OnboardingEventLockState mirrors this but unlocks eventLock and emits Idle. Both read isVisible as a property. Since the observer now exposes it as a function, these uses probably fail to compile. I considered keeping a property alias on the observer, but call sites that look like a plain field would hide that each access reads live state.

The fix is only to turn each access into isVisible() in both branches of both classes. The conditions, the lock and unlock calls, and the emitted states stay the same. isLoggedIn stays a property. Other callers of isVisible still need a search. Tests should pin all three paths in both states: a hidden app goes to Initial whatever the login state, and the lock or unlock happens only on the logged-in path.